The level detail row click listener doesn't match the adapter and data model it works with. It is typed on a generic Exercise, calls unclear helper names for null checks and for reading the selected position, and calls an adapter member that the adapter does not expose. Tapping a level row should pass the tapped KegelExercisesLevelDetail to the adapter's click callback. Tapping the closing RELAX row should do nothing.

Right now OptionSelectClickListener holds an app.data.Exercise. It null-checks through an unclear Intrinsics.e. It finds the selected position with androidx.appcompat.widget.o_2.g(adapter.selectedType) and fires adapter.onItemSelected. LevelDetailAdapter is being moved onto KegelExercisesLevelDetail, imported under the alias Exercise. It exposes its callback as onLevelClick, and selectedType is now the index of the last item, the appended RELAX row. So the listener has to take KegelExercisesLevelDetail. It should read the int straight from getSelectedType() instead of running it through a helper, and invoke getOnLevelClick(). The null checks should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The comparison itself stays the same. If position equals the selected index, nothing happens; otherwise the item goes to the callback. With selectedType as lastIndex, that means every row except the RELAX one fires. One edge case: for an empty list lastIndex is -1, but then no rows exist to click. A test should check that tapping the last position doesn't invoke onLevelClick, and that tapping any earlier position invokes it once with that row's item.